Empty-string checks are spread across several helpers: some call sites use a utility on Dialogs, others a similar method on WinnerUtils. This makes it unclear which one to trust. The main-account flag handling in the user session should use the same single string check as the rest of the app. The main-flag behaviour must not change: only a flag equal to "1" registers the stock account. Callers also need a simple way to ask a session whether a trade account is signed in, instead of comparing the account to null themselves.

In the session class, five places build menu groups from query results. Each reads a main flag from the packet, query or records object. It calls WinnerUtils.isEmpty on the flag, then checks that the flag equals "1". If both hold, it builds a KeyValue keyed by the stock account with the flag as its value. Other files in the same effort switch their Dialogs.isEmpty calls to WinnerUtils.isBlank. The session file should use that same check, so one helper does the job everywhere.

The exact semantics of isBlank still need a look. The "1" comparison makes this safe at these five sites. A null or empty flag fails the first test, and any flag that is only whitespace, or anything other than exactly "1", already fails the equals. So whether isBlank also treats whitespace as blank makes no difference here. I keep the existing (CharSequence) casts so each condition reads the same as before apart from the method name. I do not fold the check into a plain "1".equals(optFlag), even though that would be enough. Using the shared helper keeps these sites in step with the rest of the codebase.

Separately, I am adding a small isGuest accessor next to the trade account getter. It returns true when tradeAccount is null. It is a single read of the field and carries no new state. The name says what callers actually want to know, which is whether this session has a signed-in trade account. Existing null comparisons elsewhere can move to it over time, but this change does not require it.

Other callers that still use Dialogs.isEmpty or WinnerUtils.isEmpty need a sweep, to confirm the old helpers can be removed or are kept on purpose. Tests should cover these cases. A main flag of "1" adds exactly one KeyValue holding the stock account. A null, empty, whitespace-only or "0" flag adds nothing. isGuest is true before a trade account is set and false after.